The status bar setup in BaseLiveFragment uses opaque single-letter fields and methods of the immersion bar library. It pokes internal state directly: a mode flag, the title view and the status bar color. That makes the code hard to read and easy to break. It should use the library's named public API and keep the same behaviour.

In onCreateView, the fragment gets a bar instance through an unclear chain, m_2.a_2.a.a(this). If it has a binding root, it sets bar.I to 2 when it is 0 and assigns the root to bar.r.M. It then resolves R.color.color_1C1C25 with ContextCompat.getColor into bar.r.a and calls bar.g(). Probably these are the internals of ImmersionBar.with, titleBarMarginTop, statusBarColor and init. That matches the comment about offsetting the binding root below the status bar and tinting it. I'll confirm the library exposes those methods before swapping.

I prefer the public methods to keeping the field writes because they carry the meaning by name. They also stop us depending on field layout and on the "only set the mode if unset" detail. statusBarColor takes a resource id and resolves it itself, so the ContextCompat import goes away here. It is still used elsewhere, for example in the new EmojiSpan. The null check on the title view stays. A test should confirm the root gets its top margin under the status bar and the bar takes color_1C1C25.